In the main info-flow adapter, the module whose data parses as an InfoFlowListEntity still renders through the plain-notice cell, which shows only the thread's text. It should render with the same thread-detail cell the second info-flow adapter uses for that kind of list data, so both flows look consistent.

Right now InfoFlowAdapter parses the item's data into an InfoFlowListEntity. When that is non-null, it adds a ComNoticeAdapter and then calls addLine with the item's line value. ComNoticeAdapter is only a NoImageAdapter subclass, so these entries show bare text. InfoFlowAdapter2 is moving its equivalent list case to TopDetailDelegate. The simplest fix that keeps the two flows in step is to build a TopDetailDelegate here from the same entity, and to swap the import.

I leave the parse, the null check and the addLine call as they are, so a missing or unparsable payload still adds nothing and the divider logic does not change. ComNoticeAdapter stays in the package. Other callers may still use it, which needs a look before anyone thinks about removing it. A test should check that an item of this type with valid data produces a TopDetailDelegate followed by the dividers from its line value, and that null data adds no entries.